The app does not build. Screens across the project, including the Seemo settings screen, the camera configuration screen, the no-camera fragment, several adapters and the common dialog, look up their views and compare click targets through `R.IdResources.<name>`. The compiler rejects these references, so nothing can be installed or tested. Every view lookup and click comparison should resolve against the ids the resource build actually generates, with the same view names. Each screen should then wire and behave exactly as before: the same rows open the same activities, and back and time-zone close the screen.

Right now the settings activity reaches every view through `R.IdResources`. That covers the toolbar in `onCreate`, every layout row, the arrow icon, the error and drag-drop rows in `initView`, and the recycler view, title and back button after them. `onClick` switches on `v.getId()` with case labels like `R.IdResources.lin_notify` and `R.IdResources.lin_dev_settings`. The same pattern runs through `ConfigCamera`, `NoCameraViewFragment`, `PickerAdapter`, `LandingVideoItemAdapter` and `CommonDialog`. It is unclear where the `IdResources` name comes from. The resource build emits view ids as fields of the nested class `R.id`, so every one of these references is an unresolved symbol, and the app cannot compile.

The fix is to point each reference at `R.id` and keep the field name exactly as written. The names `lin_add_user`, `lin_time_zone`, `im2`, `recyclerview_grid_for_search`, `okBtn`, `password` and the rest are probably the `android:id` values already declared in the layouts. Changing only the enclosing class keeps the mapping between code and XML intact. I could add some alias holder that re-exports the ids under `IdResources`, or rewrite the layouts to match. Both would add an indirection or touch many more files for no gain. `R.id` is the standard spelling every Android tool and reader expects.

I must not change behaviour while doing this. In `onClick` the notify, add-user, profile, change-password, drag-drop and high-alert rows still build their intents. `im_back` and `lin_time_zone` still call `finish()`. The `lin_dev_settings` branch still toggles `isExpanded` and returns early after hiding `errorLayout`. In `ConfigCamera`, the `id != R.id.im_back` / `id == R.id.tx_hand_confirm` chain keeps its shape. In `NoCameraViewFragment`, the three permission-request cases stay as they are, and unlisted layouts still hit no case. I'll leave the explicit casts in the older files alone, since they are harmless.

One edge case deserves a look. The settings activity, the fragment and possibly others use these ids as `switch` case labels. That compiles only if the generated `R.id` fields are compile-time constants. They are in an application module, but in a library module, or with non-final resource ids enabled in the Gradle setup, the fields are not final and those switches would fail in a new way. I'll check which module these classes live in and how the build is configured. If the ids turn out non-final, the switches need to become if/else chains like the one `ConfigCamera` already uses.

Other files still hold `R.IdResources` references, so a per-file fix is not enough. I'll search the whole source tree for the token and replace every occurrence, including any `R.IdResources` in other resource-type positions. The first unfixed reference stops the build, so one sweep is what makes this work. I'll also confirm that each referenced name exists in the layout the screen inflates. Examples are `sim_settings_new` for the settings activity and the dialog and item layouts for the adapters. A name that doesn't resolve after the rename points to a real mismatch rather than the class-name problem.

The first check is simply that the project compiles. Beyond that, a UI test on the settings screen should tap each row and assert that the expected activity starts. It should assert that back and time-zone finish the activity, and that tapping device settings twice expands and then collapses the list. In `CommonDialog`, a test should confirm that the OK and Cancel buttons still route through their `getId()` checks. Those tests pin down that the rename changed symbol resolution only, not which view triggers what.